The sign-up personal screen passes results back from the personal color and skin tone bottom sheets by assigning a public listener property on each sheet. The sheets should expose one consistent setter-style API for registering the data callback, so callers don't touch their internals directly.

Right now SignUpPersonalFragment creates a SignUpPersonalColorBottomSheetFragment or SignUpSkinToneBottomSheetFragment and assigns a lambda straight to onDataReceivedListener. In that lambda it writes the result into signViewModel.signUpAccount.profile (personalColor plus a derived temperature, or skinTone) and updates the binding. Assigning the field ties this fragment to a mutable public property on each sheet. The bottom sheet classes are changing elsewhere to keep that field private and offer setOnDataReceivedListener, probably from a shared base, so this caller has to switch to the setter.

The lambda bodies stay exactly as they are. Only the registration call changes, and trailing-lambda syntax keeps it readable. I still need to check every other place that sets onDataReceivedListener, or the build breaks once the property is hidden. The temperature mapping logic is left alone. A test should confirm that choosing a value in each sheet still fills in the profile fields and the binding.